The notification analytics helpers are being moved from the old "BrimeLio" naming to PostHog, and the event wrappers now live in a posthog package. The dismissed-notification-settings dialog still calls the old BrimeLio tracking for its "not now" button. It should send the same button-click event through the PostHog helpers so the project builds and the event keeps being logged.

Today NotificationSettingsDismissedDialogCompose imports trackNotificationsButtonClickBrimeLio and NotificationsButtonClickBrimeLioProperties from the brimelio package. In the "not now" handler it logs a button click with buttonType "not_now", surface "notification_preferences" and action NotificationFrequency.NEVER.toString(). This call runs before onNotNowClick, so the event still goes out if the callback tears down the composition. The posthog package now has matching names: a properties data class with the same buttonType, surface and action fields, and a logger extension that sends "notifications:button_click". Other callers such as AlertsActivityViewModel are being switched the same way, and the brimelio versions are probably going away, so this file has to follow or it will stop compiling.

I only swap the two imports and the two names at the call site. The argument values and the order (track first, then onNotNowClick) stay as they are. I could use the NOT_NOW constant, but keeping the literal keeps this a pure rename. A test should check that tapping "not now" logs "notifications:button_click" with button_type "not_now", surface "notification_preferences" and action set to NEVER's string, and that the log happens before onNotNowClick.